Our design-token objects use lower-camel property names like ThemeSpacing.medium and ThemePadding.large, which is out of step with Compose constant naming. We want them, and every call site across the shared UI and feature screens, renamed to PascalCase (Medium, Large, ExtraSmall, …) consistently, so the token API reads uniformly.

The alert dialog spaces its message paragraphs with ThemeSpacing.medium, and a comment names that token too. Once the spacing object exposes PascalCase names, this call site and the comment have to read ThemeSpacing.Medium, or the file stops compiling and the comment goes stale. The same rename runs through FormTab, HomeBottomBar and the onboarding screens, including ThemePadding and ThemeRadius, so it is a mechanical sweep rather than a per-file decision. Spacing values stay what they were; only the names change.

Alongside that, the cancel action passes its error colour to DialogActionTextButton as color. That parameter probably now needs to be contentColor, which I still need to confirm in the button's signature, since the rename only works if it matches. Nothing here changes behaviour, so the test that matters is that the project builds and the dialog looks the same: red cancel text and the same gap between paragraphs.